View lookups in the activities go through a separate ViewIds holder in com.selrivio.mancala instead of the generated R.id resource IDs. The difficulty selection screen, the single-player, multiplayer and online game screens, and probably others all use this extra indirection. It adds a second place where IDs must be kept in line with the layouts, and it makes the code harder to follow. I want every activity to look its views up by their resource IDs directly, with screen behaviour unchanged. The same views must get the same fonts, click handlers, counts, selection state and ad lifecycle calls.

Right now DifficultySelectionActivity imports com.selrivio.mancala.ViewIds and passes ViewIds.something into every findViewById call. That covers the adView banner, the easy/medium/hard labels with their win, lose and draw counts, tvDifficultyLevel, btnStart, the three clEasy/clMedium/clHard cards and the ivEasySelected/ivMediumSelected/ivHardSelected markers. The class already imports com.selrivio.mancala.R for drawables such as bg_game_mode and bg_game_mode_selected. So the layout resource IDs are available from R.id under the same names.

The problem is the indirection itself. ViewIds gives a second name for each view ID, and a layout change has to be mirrored there too. The plan is to replace each ViewIds.x with R.id.x and drop the import. Each member name matches its R.id counterpart exactly, so the code refers to the same views by the same names. I still need to confirm that ViewIds.x really resolves to the same value as R.id.x everywhere. If any entry pointed at a different ID, this swap would quietly retarget a view. I'll check the ViewIds source before committing.

I could keep ViewIds and make it delegate to R.id, but that keeps the duplication this task is meant to remove. A binding-based rewrite is a much bigger change in behaviour and risk. A plain substitution keeps every call site's shape, generic types included: TextView, Button, ConstraintLayout, ImageView and the nullable AdView? in the lifecycle methods. The diff stays mechanical and easy to review.

The other activities use the same pattern and change with this one. SinglePlayerGamePlayActivity has the result stars (ivStar1..3, llRating, tvResultText) and the exit popup's tvMessage, tvAction and btnPopupClose. OnlineGamePlayActivity has llChatMessages, tvChat, clChatLayout, btnChat, btnEmoji and tvPlayerTwo. MultiPlayerActivity has the restart popup. Some of these lookups are on popupView or resultView, not the activity. They keep that receiver, and only the ID expression changes. Other files probably use ViewIds too. After the sweep I'll search the project for any remaining ViewIds reference before deciding whether the holder itself can be deleted. If it goes while any caller remains, the build breaks.

Edge cases to watch: the lifecycle hooks use findViewById<AdView?>(…)?.destroy(), pause() and resume() so that a missing ad view is skipped. That null-safety must stay. The when over selectedLevel keeps its else branch, so any value outside 1 and 2 still shows hard as selected. The counts still come from one SinglePlayerDao.getLevelScore(-1) result, read per level 1 to 3. None of that logic changes. Only the way the ID constant is named changes.

For tests, an instrumented or Robolectric test of DifficultySelectionActivity should pin down a few things. After onResume, the win, lose and draw count text views show the values from SinglePlayerDao for levels 1, 2 and 3. Only the card for the stored difficulty has the selected background, and its check image is visible while the other two are invisible. Clicking a card or btnStart triggers the handlers. Similar smoke checks on the exit and restart popups and the chat panel would confirm each lookup still finds a non-null view of the expected type. A clean compile with no ViewIds left is the first gate.